When publishing a microblog post fails, the draft is lost: the selected pictures and text are wiped as soon as the upload starts. Tapping release again then fails or posts nothing. A failed release should keep the draft intact so the user can simply retry.

Right now the release handler in MicroblogSubmitActivity checks for an in-flight upload, runs validate(), calls startUploadService(), and then immediately nulls selectList and content. A comment even says the draft is cleared as soon as the upload starts, before addSuccess. So if the upload fails, the user stays on the screen with a draft that no longer holds anything. A second tap probably fails validation or sends an empty post. I'll move the clearing into addSuccess, just after the success message and before the DynamicUpdateEvent is posted. That way the draft only goes away once the post is actually in, and a failure leaves the pictures and text where they are. The in-flight guard still blocks double submission while the upload runs, so I don't need to clear the draft early to prevent that.

For the test, I'll set some content, then tap release twice. Before each tap I'll reset ShadowToast, and after it wait for the failure toast, so the second failure can't be confused with the first. After that I'll assert that the activity isn't finishing and that the held dynamics count is still 3.